Fragments reach their listener by checking whether the hosting activity implements an interface and then casting it. Every fragment repeats this check-and-cast boilerplate. That makes the fragments hard to reuse where the listener is something other than the activity, such as a parent fragment. Listener lookup should go through one shared path in the fragment base classes.

In ListingFragment each link row's action does `getActivity() instanceof Listener`, then casts and calls onOpenLink with the link's title and url. ClassificationFragment, CalendarListFragment, InputFragment, LocationsFragment, SettingsFragment, AspectFragment, NavFragment, ItemFragment and ItemListFragment all repeat the same pattern with their own interfaces. Each hard-wires the activity as the only possible target. I am replacing each one with a call to a shared invokeIfAssignable helper. It takes a small TargetHook object that names the wanted interface class and performs the call on whatever target gets resolved. The boolean result lets AspectFragment.onOptionsItemSelected return whether anything handled the item. ItemFragment uses it to fall back to super.onItemTapped. I prefer this to a plain lambda because the hook carries the target class, so the lookup can test assignability itself.

The helper itself and TargetHook probably live in the shared base, and they still need to be written there. In ListingFragment the behaviour should stay as it is. When nothing implements Listener, nothing happens. When something does, onOpenLink gets the same title and url. A test should pin down both cases, and if the lookup goes beyond the activity, which target is chosen.